Parsing JSON into model objects with the FastJSON-based parser fails for several ordinary field declarations. A field declared as the List or Map interface cannot be filled, because the parser tries to instantiate the declared type. A Map<String, Integer> field gets its values converted to the key type instead of the value type. Primitive arrays such as int[] cannot be filled. A char field given a one-letter string does not parse. Models should be able to use interface-typed collections, primitive arrays and char fields, and get the same results as with the org.json-based parser.

Today the list path calls result.newInstance() on whatever collection class it is handed. The map path calls fieldWrapper.getType().newInstance() on the field's declared type. For List or Map that throws InstantiationException, so a list comes back null, as the comment there says, and a map field is not filled. The map path also reads getActualTypeArguments()[0] as the value class. That is the key type, so values are converted to String, and its own comment gets the order wrong. For array fields, parseArray returns an Object[]. That cannot be set into an int[] field. For char, the code maps "Char" to Character and then looks up a String constructor, which Character lacks.

For collections, I'll keep newInstance for concrete declared types so that existing users of custom list or map classes don't change behaviour. When the declared type is something ArrayList or HashMap can be assigned to, I'll substitute one of those. The check is result.isAssignableFrom(ArrayList.class), and the same test against HashMap for maps. It covers List, Collection, Map, AbstractMap and so on, and a plain ArrayList or HashMap declaration also just gets a fresh instance. For the map value type, I'll switch to index 1 and correct the comment.

For primitive arrays, I'll add a branch ahead of the existing array branch that checks getComponentType().isPrimitive(). It hands the whole conversion to FastJSON's JSONArray.toJavaObject with the field type, which builds the proper primitive array. Arrays of objects keep going through parseArray. For char, when the text is exactly one character, I'll set charAt(0) directly and continue. Longer or empty text still falls through to the constructor lookup, which fails as it does now. The org.json parser and ParserUtils.parseHashMap need the same list, map and char fixes. The org.json side has no toJavaObject equivalent, so there the primitive array is built element by element with Array.newInstance. ParserUtils' int parsing also compares strings with != "", which should become an isEmpty check.

A test should parse one model through both parsers and check the same things for each. It needs a List<Exercise> field, an int[] field, a Map<String, Integer> field whose JSON value is the string "3", and a char field given "B". The assertions are that the list's element is read, that the array equals {10, 12}, that the map value comes back as the integer 3, and that the char is 'B'.